When an OK/Cancel popup is dismissed with the back button or by tapping outside it, the game engine never hears about it and may keep waiting for an answer. This kind of dismissal should be reported as a popup cancel, the same way the other popups already report it.

In ZActivities the OK/Cancel popup's dialog builder wires up its buttons, and each button queues an event on activity.view that reports systemOKCancelPopupFinished. It has no cancel listener, though. So when the dialog is cancelled instead of answered, nothing reaches the engine. The existing test already shows that cancelling the plain popup shown by showPopup produces systemPopupCanceled(). That is the convention I want to follow here. I don't want to invent something new, such as reporting finished(false), because that would make a cancel look the same as pressing the No button.

I'll attach an OnCancelListener on adb before adb.show(). It will queue systemPopupCanceled() through activity.view.queueEvent, the same way the button callbacks queue their events, so the call runs on the engine's thread. In the test I'll open showOKCancelPopup("Title", "Text", "Yes", "No"), cancel the latest ShadowAlertDialog, and expect one more systemPopupCanceled() entry in the engine's event list.